The int that selects which call StartPlayTask.run() makes is named mIdentityHashCode, along with its constructor parameter. That name suggests an object hash rather than a routing choice, so readers misjudge what callers pass and how run() dispatches. The selector should have a name that says what it does, in this task and in its sibling task classes.

Today StartPlayTask keeps a public final int, mIdentityHashCode, set from a constructor parameter of the same name. run() switches on it: 0 sends mModel to SolarEngineManager.getInstance().trackModel, and any other int, negative or large, goes to the adapter. The field's comment already says it selects which call run() makes, so the name is simply wrong. Anyone reading it would expect System.identityHashCode and might think any arbitrary int is intended. Renaming it to mKind, with the parameter to kind, fixes that.

I am keeping this to a rename and leaving dispatch alone. Validating the selector or switching to an enum would change behaviour, because today no value fails. The same rename has to go into the sibling tasks (TrackEventTask, SolarEngineJsonTask, EndPlayTask, the ad and coin tasks, UpdateLevelTask). The field is public, so any code that reads mIdentityHashCode directly needs a check. A test should confirm that 0 still reaches trackModel and that a nonzero value still reaches the adapter.